In the grade-a-video dialog, if I tap a heart and then cancel, the choice seems to stick: reopening the dialog and confirming without picking hearts should fail with "评分失败!", but the earlier cancelled choice may be sent instead. Each opening of the dialog should start with no hearts chosen.

The video test already plays the most-played video, waits for its three lit stars, opens the grade dialog via rl_grade_case, confirms with tv_grade_true and expects the "评分失败!" toast, because no hearts were picked. What it does not check is a cancelled earlier choice. If the dialog's chosen heart count survives a cancel, probably in a field on the activity or the dialog, a later confirm with nothing picked would send that stale count. I pin this down by first opening the dialog, tapping the second child of ll_add_love_num, and cancelling with tv_grade_false. Then I reopen and confirm, still expecting the failure toast.

The case detail screen has the same grade dialog, so its test gets the same cancelled-choice step. The production fix belongs with the dialog code, where the choice has to be cleared on cancel or on each opening. The test should not depend on which of those two ways is used.